The bytes-read figure that the metrics input stream reports on its network metric is wrong. The counter starts at -1, so the first byte or chunk adds onto that value and every total comes out one short. A read that returns -1 and is not handled as completion can also pull the count down. Totals should equal the bytes actually consumed, starting from zero.

`bytesRead` appears to start at -1L, probably as a marker for "nothing read yet". The success branches of `read()`, the two array `read` overloads and `skip` add straight onto it. So the first successful read goes from -1, and every later total pushed through `networkMetric.setBytesRead` is one less than the real count. There is a second problem. In `read()` and both array reads, the plain `else` runs for any result the first branch does not catch. If that branch lets a -1 through, for example a repeated end-of-stream after completion, `read()` still increments the counter and the array reads add -1 to it. I have to check exactly what that first condition tests.

I don't want to change the initial value. The -1 marker may be read elsewhere, such as by a getter or when the metric is finalised, so I leave it alone. Instead, each place that counts bytes turns -1 into 0 just before its first addition. In the three read methods I also narrow the `else` to `result != -1`, so a -1 that reaches it no longer touches the count. `skip` keeps its plain `else`, because a skip count probably isn't -1, but it still gets the zeroing step. Tests should check that reading N bytes through any mix of methods reports exactly N. They should also check that an extra -1 after end-of-stream leaves the total unchanged.